For a signed-in player with the friends' promotion enabled, the promotion row on the More tab should open a page listing the friends who registered with the player's id or name as their promo number. It should show each friend's bonus if verified. Today that path does not work. The page should open and show its list.

The page's fragment reads its view model through `viewModel`, but the list base keeps the same instance as `recyclerViewModel`. Nothing ties the two together before `onCreateView` runs. In `onCreateView` the fragment starts observing the view model's session values and pushes them into the adapter. That happens before the list base has set up the list, so the adapter is probably not there yet and `viewModel` may be unset. I'll override `onCreate`: after calling super, assign `viewModel = recyclerViewModel` and call `createAdapter()`. Both then exist before any observation. `createAdapter` builds the adapter only once, so calling it early should not produce a second adapter when the list base sets the list up. I still need to check that.

Other changes are needed too. The More screen has to make the promo row visible. `SessionManager` has to set `active` from the logged-in state. The view model has to read `userId`, not `user`. A test should log in as alice and open the page from More. It should assert two adapter items: Bob's name and id with the `FRIEND_BONUS` amount, and carol, who is unverified. Dave, who has no referral, must not appear.